The friend list adapter does not match the reworked shared view holder and generated binding classes. The holder now takes two type parameters, and the empty-state binding no longer exposes a writable text property. FriendUserAdapter needs to be brought in line with them while keeping its current behaviour.

Right now FriendUserAdapter casts the holder to ViewBindingHolder<*> in onBindViewHolder. In onCreateViewHolder it builds ViewBindingHolder(binding, null) and lets the compiler infer the type arguments. For the empty row it assigns binding.text = emptyText on ItemOtherContentBinding. The shared holder probably now carries an item type as well as a binding type, as FollowUserPagerAdapter's ViewBindingHolder<*, ItemFollowUserBinding> suggests. The single-star cast no longer matches that. Passing null as the second argument probably leaves the item type impossible to infer. The generated empty-state binding now seems to offer only a setter method, so property syntax fails.

I'll cast to ViewBindingHolder<*, *>, since the when over binding subclasses only needs the binding. I'll name the types explicitly at construction as FollowUserBean and ViewDataBinding rather than guess a narrower binding, because the rows inflate different layouts. I'll call setText(emptyText) and keep executePendingBindings. A test should bind each view type and check that the empty row shows emptyText.